The remote payment task still sends its request through the old payment call, keyed by payment id and payment token. The surrounding screen and manager now identify a card by its type and hash. The request should use those, and card data should still go only in plastic-card mode.

Today doInBackground calls activity.manager.requestPayment. It passes the payment id, the request JSON run through the activity's instance encryptRequestJson, the access token, the sign, and the payment token. It adds cardData only when cardMode is PLASTIC_CARD and passes null in every other mode. The sibling tasks are moving to card-keyed requests. CardRequestTask now fetches payment info by card hash and card type, and the activity's opaque accessors become named static helpers. This task is now the odd one out.

I'll switch it to the manager's payment-info request. It will pass paymentInfo.getCardType() first and getCardHash() in the slot that held the payment token. It will encrypt through the activity's static encryptJson. I still need to check that the manager's parameter order matches this and that encryptJson encrypts the same way the old instance method did. paymentInfo is dereferenced with no guard. PaymentInfoSeTask stores it before calling startPaymentTask, which probably keeps it non-null here. A test should check that card type and hash reach the manager, and that cardData is passed only for PLASTIC_CARD.